The session history screen still wires up its renderers through setter calls, while other screens now assign click handlers directly as properties. That leaves it out of step with the renderer API. Update the history screen so that opening details, selecting sessions and the status-header roaming link keep working under the property-based handlers.

In ComplexHistoryFragment, the history item renderer calls setClickListener to open details for a session, and setClickToCheckBox to send ComplexPageHandler.SelectSession through EventBus. The StatusHeaderRenderer registered on the adapter also calls setClickListener, which starts the data-roaming settings activity. The renderers appear to be moving to lambda properties. ComplexResultFragment already assigns clickListener on its StatusHeaderRenderer, and the detail screen assigns clickToProperty and clickExpanable on MeasurementCellRenderer. I probably need to match that style here so this fragment keeps compiling.

I keep every handler body exactly as it is and only switch to assigning clickListener and clickToCheckBox inside the same apply blocks. I won't add wrappers or keep the setters alongside, since two ways of doing the same thing would drift apart. I still need to check that MeasurementSessionRenderer really exposes clickToCheckBox under that name. A test should confirm that tapping a row opens details for the right sessionID, that ticking the checkbox sends SelectSession, and that tapping the header opens the roaming settings.